The shared util tests check device info, storage and saved app lists, but nothing checks what happens when a user taps a promotion for the cleaner app and it isn't installed. We want a test showing that the user lands on the cleaner's Play Store listing, with the entry point recorded as the referrer source, so store routing or attribution can't break silently.

The test class runs under Robolectric and covers CPU, memory, sizes and saved app lists. `AppLauncher.launchSupercleanApp` has no coverage. In a fresh Robolectric application the cleaner package is probably not installed, so the launcher should fall back to the store. That makes the missing-app path the natural one to pin down without faking any package manager state. `AppLauncher` probably reads from `AppContext`, so I initialise it with the test application first, and I still need to confirm that.

I don't want to mock anything. I'll call the launcher with the application as context and "main_banner" as the source, then read the started activity through `shadowOf(app).getNextStartedActivity()`. The test should check three things. The intent targets the `com.android.vending` package. The data string is exactly the details URL for `com.example.superclean` with the referrer `utm_source%3Dmain_banner`, so the encoding of the referrer is locked in. The intent carries `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from an application context. I check that flag with a bitmask rather than equality so unrelated flags don't break the test. Only imports for `Intent`, `AppContext` and `shadowOf` need adding.